On the preview screen, dragging inside a fisheye video uses the play window's on-screen position from the last tap on the window. If the user has never tapped, or the window has moved since the last tap (for example after scrolling, a layout change or a rotation), the drag coordinates sent to the fisheye controller are shifted. The view then pans from the wrong point or jumps. A drag should be measured against where the play window actually is when the drag begins. That way fisheye panning follows the finger correctly.

Today `onFishEyeWindowUserClick` calls `playWindow.getLocationOnScreen` and stores the result in `windowLocationX`/`windowLocationY`. It then subtracts that origin from the raw touch before calling `doUserTouchClick`. `onFishEyeWindowUserMoveBegin` does no lookup of its own. It subtracts whatever origin the last click stored and calls `doUserTouchBegin`, and a comment there says so outright. When no click has happened yet, both fields still hold their default of zero, so raw screen coordinates reach the helper. When the window has moved since the click, the stale offset is just as wrong. With the window at (0, 300), a touch at (500, 700) should arrive as (500, 400).

The fix is to capture the origin at the start of a move as well, in the same way the click handler does. Only after that do I log and call `doUserTouchBegin`. I don't recompute it on every move event. The window shouldn't shift in the middle of a gesture, so one lookup per gesture is enough, and the later move callbacks can keep using the stored fields. The stale comment in the move-begin handler goes away. The comments on the fields and in the click handler get updated to say the origin is taken on a click or at the start of a move. I'm leaving the click path as it is.

Edge cases: a gesture that starts with a move and no prior click now gets a real offset instead of zero. A window repositioned between gestures gets picked up at the next move start. A test should place the play window at a non-zero screen offset, start a move without clicking, and check that `doUserTouchBegin` and the following move calls receive window-relative coordinates. It should then move the window and check that the next gesture uses the new offset.